Java code that uses our sdp sizing helper can get an sdp value as a Dp, but it has no way to set a modifier's height from it. Compose's height extension takes a Dp, which Java can't pass. Java callers need an entry point that sizes a modifier's height in sdp.

The helper object SdpHelperKt already exposes JvmStatic entry points. getSdp takes an sdp count plus the Composer, resolves it through the internal function a, and returns a Dp. From Kotlin that is enough. From Java, though, the Dp cannot be handed to Modifier.height, because that parameter is a Dp and Java has no way to pass one. Java callers get a value they can't use for layout. Dp is probably an inline value class, which would explain it.

I'm adding a JvmStatic height(modifier, sdp, composer) that does the conversion inside Kotlin. It calls modifier.height(a(sdp, composer).dp), so the Dp never crosses into Java, and it returns the chained Modifier so Java can keep building the chain. Putting the wrapper in this object matches how getSdp already handles the Composer parameter. It needs imports for Modifier and the foundation layout height. A test should check that the resulting height equals getSdp for the same sdp value.